Feed rows sometimes show stale or wrongly refreshed content. Appending items also rebinds the previously last row. Removing an item reports a changed range that runs past the end of the list. A recycled row whose item has no thumbnail keeps showing the previous item's image. Each row should show only its own item's data.

In FeedItemAdapter, appending uses items.size() - 1 as the insert start. With 10 rows held and 5 appended, that start is 9, so the existing row 9 is reported as part of the insert, but the new rows begin at 10. The start should be the old size, read before addAll. On removal, notifyItemRangeChanged(index, items.size()) uses the full list size as the count. After notifyItemRemoved, the rows that shift up run from index to the end, so the count is items.size() - index. I could use notifyDataSetChanged instead, but that throws away the targeted animations, so I prefer fixing the bounds.

For thumbnails, the bind path sets a Fresco controller only when there is an image. Otherwise the recycled DraweeView keeps the old controller and image. I add an else branch that calls setController(null), guarded on thumbView being non-null as the existing branch probably expects. Home and Explore adapters get the same thumbnail clearing, plus their badge handling. Tests should pin the insert start and count, the removal change count, and that a row bound without an image has a null controller.